Local token creation misbehaves in two ways. If the generate step's response fails an outer check, the operation never reports failure and hangs. And any TokenCreationFailedEvent fails the operation, even one for a different request. Each operation should finish exactly once and react only to its own request's events.

In the response handling for the generate request, a nested check has its own else that calls notifyFailGenerate(), but the outer condition has no else. When the outer condition is false, nothing happens and the caller waits forever. I want that branch to also call notifyFailGenerate(), so every path out of the generate response either continues or fails. I'm keeping the existing helper rather than inventing a new error path, so the failure looks the same to callers.

The event handler calls notifyFail on any TokenCreationFailedEvent, even though the success branch sits next to it and events can come from other concurrent operations. I'll gate the failure on event.getRequestId() matching currentRequestId (case-insensitive, using equalsIgnoreCase as the code already does), with TextUtils.isEmpty guards so a missing id on either side is simply ignored and never matches by accident. I still need to check how the success branch does its matching and whether currentRequestId is always set before events can arrive. Tests should cover the failing outer condition reporting generate failure, a mismatched or empty request id being ignored, and a matching id failing the operation.